The recycler adapters, ScrapReasonAdapter among them, are built on numbered base types, BaseAdapter2 and BaseViewHolder3. These suffixes carry no meaning and make the code harder to read and search. Every adapter should instead sit on one plainly named adapter base and view-holder base. Behaviour must not change, only the names the adapters build on.

Today ScrapReasonAdapter extends BaseAdapter2. Its onCreateViewHolder inflates the layout given by viewType. It returns a ScrapReasonViewHolder when viewType is ResourceIds10.item_scrap_reason and a plain BaseViewHolder3 for any other layout. The inner holder also extends BaseViewHolder3. The same numbered pair shows up in QuickLinkAdapter, TutorialAdapter, IssueSubtypeAdapter, RepairIssueAdapter, AirScannedAdapter, PrivateVehicleListAdapter and RouteDriverAdapter, in both Java and Kotlin. So this is a project-wide rename to BaseAdapter and BaseViewHolder, not a one-off fix.

I'm only renaming the references, not adding wrappers or aliases. That keeps a single name per type and leaves the viewType dispatch exactly as it is. A few things still need care. Stale comments like "@Override // unnamed.BaseAdapter2" in TutorialAdapter and the BaseViewHolder3 mention in AirScannedAdapter's comment should probably be updated. I also need to confirm that nothing else, such as another base class, already uses the names BaseAdapter or BaseViewHolder, and that no import brings in android.widget.BaseAdapter. The build compiling is the main check. A simple test could still confirm that the fallback path returns the base holder type and the scrap-reason layout returns ScrapReasonViewHolder.